The Java classes in the ads/player code, such as VersionKt, still carry @Metadata annotations with long, unreadable d1/d2 blobs and an import of kotlin.Metadata. They clutter the sources and have no meaning in hand-maintained Java. They should go, with behaviour left unchanged.

VersionKt is a plain Java class. Its static methods, such as isLessThen (which compares major, minor and patch parts in turn), use kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. On top sits a @Metadata annotation whose d1 string is unreadable and whose d2 array lists names like splitVersion, isLessThen, versionString and a module name. Nothing in this class reads that annotation. It only adds noise and ties the file to kotlin.Metadata. I'm removing the annotation and its import and keeping the other Kotlin runtime imports, because the method bodies still call Intrinsics and StringsKt. Rewriting those calls in plain Java would be a separate, riskier change.

The same cleanup applies to InterstitialController, including its nested Companion, to AdsUtil, and probably to further files. In each, only the annotation and the import go. A quick check is still needed that no code reflects on Kotlin metadata for these classes. Tests should confirm that the files compile and that isLessThen returns the same results as before for version strings that differ in the major, minor or patch part.